The bet fragment is noisy with boilerplate that hides what it actually does. It has redundant casts on view lookups, explicit generic type arguments where the diamond works, ternaries that only return true or false, a boxed Boolean held in a throwaway local, a temporary view variable used just once, and extra parentheses around a cast. Lint and the IDE flag all of these. I want the file cleaned up so it reads plainly and the warnings stop. Behaviour must not change at all: the same views, the same animation arguments, and the same mode-reset logic.

The fragment's initView fetches views with findViewById, and several of those calls still carry explicit casts such as (TextView), (LinearLayout) and (EmptyListView). Other lines in the same method already assign findViewById results straight to fields with no cast, so the project's findViewById is probably the generic form that infers the return type. That makes the remaining casts redundant, and removing them keeps the method consistent. The lines without casts already compile, which shows the generic form is available here.

There are several small spots of clutter. ballonDatas is built with new ArrayList<BallonRules>(), and the TouzhuHandler constructor builds new WeakReference<OfficialBetFragment>(activity). Both can use the diamond, because the target type is declared on the field. The empty view setup stores empty.findViewById(R.id.img) in a local called emptyChild only to call setVisibility(View.GONE) on it once. Chaining the call directly keeps the result and drops a name. The vibrator assignment wraps its cast in an extra pair of parentheses that do nothing.

The flExpand click handler passes playRules.size() == 1 ? false : true. That is simply playRules.size() != 1, with the same truth table: false when there is exactly one rule and true otherwise, including zero rules. I want to keep the != form, not flip the branches or restructure the if/else. The two branches differ only in the first argument, and the comment about matching updatePlayRules still describes the second argument correctly.

In onEvent(ResetYuanjfMode) the result of equalsIgnoreCase("on") is boxed into a Boolean canReset and then unboxed in the if. equalsIgnoreCase returns a primitive, so the variable cannot be null, and inlining the check changes nothing. The config is still read on every event. If getReset_yjfmode_after_bet() returns null, the call already throws today, and it will throw the same way after inlining. I am not adding a null guard here, because that would be a behaviour change and this pass is meant to be purely mechanical. The comment above the check stays accurate.

I considered going further, such as merging the two flExpand branches into one call with !flExpand.showLeftLayout, or renaming the snake_case fields. That would mix logic reshaping and wider renames into what should be an easily reviewed cleanup. So I am limiting it to cases where the compiler or lint already agrees the forms are equivalent. Nothing outside this class needs to change, since no signature or field type moves.

For verification, compiling is the main check. It does not fail if a view's actual class mismatches the field it is assigned to, for example if empty were declared with a View subtype that EmptyListView does not satisfy, because the generic findViewById cast is unchecked and that only fails at runtime. Beyond that, a quick manual or UI test should confirm a few things. The empty view still hides its image and shows "暂未支持,敬请期待" with retry off. Toggling the play menu with one rule versus several still passes false versus true as the second animation argument. With reset set to "on", a ResetYuanjfMode event still selects mode 0 and labels the button "元".